Some behaviour can only be checked by running the batch program against a configuration file that differs from the shared test configuration. Examples are the log level, the log file location, and a database password stored in encrypted form. Today the test helper for running a program in a child process always uses the test classpath and the current working directory, so the child always loads the unchanged test configuration. I want tests to be able to start a main class in a directory of their choosing, with chosen settings overridden, while the existing way of running programs keeps working as it does now.

Today `run` starts a child JVM with `java.class.path` as its classpath. It does not set a working directory, so the child inherits the test's own. The test resources include `conf/application.properties`, and the configuration loader probably looks on the classpath first; one diagnostic program reports loading the file from the classpath. So however a test arranges files on disk, the child reads the shared test settings. To exercise `log.level`, a relative `log.path`, or an `ENC(...)` password with a `key.path`, the child must find its configuration in a directory the test controls.

I will keep the public `run` signature and move the process launch into a private overload. That overload takes a working directory and a classpath. The existing `run` passes null as the directory, which `ProcessBuilder` treats as "inherit", so current callers behave as before. The new public method works in four steps. It loads the test `conf/application.properties` from the class loader, puts the caller's settings over it, and writes the result to `conf/application.properties` under the target directory, creating `conf` first. It then runs the child with the test-classes entries removed from the classpath. Removing that entry is what makes the child fall back to the file in its working directory.

The filter keeps only entries that do not end in `test-classes`, which probably assumes the usual Maven layout. This needs a look if the build puts test output elsewhere or adds a trailing separator. The programs launched this way, such as `LogConfigTest`, must therefore live in main output and not test output; the diagnostic programs probably already do. `Properties.store` escapes non-ASCII text and adds a timestamp comment, which the loader should handle. Relative paths like `out/logs` now resolve against the child's directory, but `key.path` should be passed as an absolute path. Tests should pin three things. The log file should appear under the temporary directory at the configured level. An unknown level should fall back to INFO. An encrypted password written into the file should still pass the database connection check.